When a load-more request for the expense list fails, either with a server error message or a network failure, the page number stays advanced. The next load-more then skips a page of records. A failed load-more should retry the same page, so that no expense entries go missing from the list.

Both failure callbacks for TAG_GET_EXPENSEFUND, failShow and failMethod, show the empty view when the list is empty and end the indicators. failShow also toasts baseBean.getMsg() and ends both the refresh and the load-more indicators. Neither callback touches pageIndex. The load-more path probably increments pageIndex before it sends the request, so a failure leaves the counter one page ahead. The next attempt then requests the page after the one that never arrived. The fragment already records which kind of request is running in DATA_TYPE. So I can roll pageIndex back only when DATA_TYPE equals LOAD_DATA_FINISH. That leaves refresh failures alone, since a refresh probably resets the page on its own.

I would rather undo the increment on failure than move it into the success branch. Undoing it touches only the failure handlers and matches how the sibling fragments are being fixed. The comment claiming the fragment can't tell which request failed is now wrong, so I reword it. Calling both completion methods stays harmless. A test should fail a load-more, retry it, and confirm the same page number is requested. It should also fail a refresh and confirm pageIndex does not change.